The network client test builds its SessionStore from throwaway preference stores. Each store gets a fresh, nanoTime-suffixed file name, so the auth interceptor and logout path under test never touch the token, app-block and OTP stores the real app uses. A test can pass while the production wiring is broken. I want the test to build the session over the same stores the app's component hands to SessionStore, so token and OTP handling are exercised against the real stores.

Right now setUp builds a SessionStore from three stores made by a private store(name) helper. It calls PreferenceDataStoreFactory with a file from preferencesDataStoreFile, named like "tokens" plus System.nanoTime(). So every run gets isolated stores with names that match nothing the app opens. That is why the AuthInterceptor and LogoutRepository in this test only prove things about ad hoc stores. They say nothing about the stores the component's SessionStore provider actually passes in.

The app already exposes its stores as Kotlin property delegates on TokenOtpDataStores, which is probably the preferencesDataStore top-level declarations. From Java, I reach them through the generated tokensDelegate, appBlockDelegate and otpDelegate fields. I call getValue(context, properties[i]), and index 0, 1 and 2 need to line up with tokens, app block and OTP in that order. That index pairing looks fragile, so I want to confirm the declaration order in that class before relying on it. I'd rather do this than rebuild the stores by name in the test, because copying the names could drift from the app. With the helper gone, the DataStore, PreferenceDataStoreFile, PreferenceDataStoreFactory and Preferences imports go too.

One edge case: these delegates hand back process-wide singletons. Under Robolectric, state could carry between tests in the same process, and the per-test unique file names no longer isolate anything. The tests probably need to start from known token state, or clear it, so that refresh and logout assertions stay deterministic. The tests should pin down that the interceptor reads and writes tokens through these real stores.